The run tests drive the app's screens with helpers copied between classes. The sign-out test has its own screen-stepping loop, and the car-entry step lives privately in the registration test. Other run tests need the same steps and should share one copy, so fixes to how a run waits for screens land everywhere at once.

Right now `RegistrationRunTest` has a private `giveCar` that fills the car screen's model, colour, year, plate and seats fields, clicks `DriverCarActivity.SAVE_BUTTON`, and waits for `DriverRegistrationCompletedActivity`. `SignOutRunTest` and `PushRunTest` extend `StandInRun` and each keep their own fields for the app and the shown screen, plus their own `await` loop. The sign-out copy also tracks started screens and can advance the looper clock by a tick so delayed retries fire. Those copies already differ from each other and from the one in `LauncherRun`.

I'm moving `giveCar` into `LauncherRun` as package-visible, next to `await`. That way `RegistrationRunTest` keeps calling `giveCar(signUp())` unchanged, and the sign-out run can give a car too, since it probably reaches the main screen through registration. I'm also moving sign-out's tick-aware waiting and the started-screens list into the base, so `SignOutRunTest` and `PushRunTest` can extend `LauncherRun` and drop their copies. The timeout still needs to report the shown screen and the console output when it fails. No new test is needed. The existing registration, sign-out and push runs should pass as they are, and that proves the shared helpers behave the same as the copies did.